A set of shared app helpers (preference reads and writes, debounced clicks, activity launching, error text, thumbnail URLs, network checks, update fetching) lives in a class named `a` in the `android.support.v4.a` package. The name is unclear, it looks like support-library code, and callers reach it by full path in scattered places, which makes the code hard to read and search. The helpers should sit in the app's own utility package under a clear name, with every caller updated and behaviour unchanged.

In `MyselfVipView`, saving and restoring the pending photo slot goes through `android.support.v4.a.a`. `onSaveInstanceState` stores the pending view's id under "last_id" and each photo item's tag under its view id as a string. On restore, when the view was recycled and the tags are gone, the code reads "last_id", looks up the URL under that id, then writes -1 back to "last_id" so a later restore does not pick up the same slot. The logic is fine; the issue is that it depends on a helper whose name tells a reader nothing and whose package looks like the support library.

I am moving every caller to `com.alravan.util.AppUtils`, next to `DebugLog` and `ImageLoaderManager`, and keeping the method names (`getIntPref`, `getStringPref`, `putIntPref`, `putStringPref`). Keeping the names keeps each call site a one-token change that is easy to review. I am not adding a wrapper that forwards to the old class: that keeps the confusing name in the project and gives two ways to call the same helper. Many other classes use the same helpers (`isDebounced`, `startActivityClearTop`, `errorMessage`, `addThumbnailSuffix`, `isNetworkConnected`, `fetchUpdateInfo`, `startMainActivity`, `startPublicNotice`), and all of them have to move together, or the build breaks wherever the old class is still referenced.

The keys and values stay the same here, so data saved before an upgrade is still read correctly. I still need to check that the new preference helpers use the same backing store as the old ones; if they do not, a restore across an app update would find nothing. A test should run save then restore and check that the right URL comes back for the saved id and that "last_id" is -1 afterwards.